Several playlist managers need to carry more of a playlist's settings over to its expander when they rebuild a playlist from resource arrays. The settings are the local and remote directories, the download-media setting, the locale, the debug setting, the expansion-enabled setting and the list of local files. Today neither the playlist nor its expander has a place for these, so the managers cannot copy them and the rebuilt playlist cannot hold them. The playlist and its expander should accept these settings, and each expanded playlist should keep whatever was copied onto the expander.

`Playlist` declares one long group of public `String` fields. The comment on the group says the PlaylistManagers carry these texts over from a playlist to its expander and that nothing sets them. The nested `PlaylistExpander` declares the same group under the same comment. Its `build()` method copies each field onto the new `Playlist` one assignment at a time: `dataFolder`, `date`, `description`, and so on.

So the group is a pass-through. A manager reads a field off the old playlist, writes it onto the expander, and calls `expand(...)` and `build()`. The value then ends up on the rebuilt playlist.

The managers now need to carry different settings. `Podcast35118_PlaylistManager` wants to copy `baseUrl`, `localDirectory`, `remoteDirectory` and `downloadMedia` alongside `path`. `Podcast18299_PlaylistManager` wants `locale`, `debug`, `expansionEnabled` and `localFiles`. `Podcast18297_PlaylistManager` switches to `files`, `titles`, `descriptions` and `trackTypes`.

Some of these already exist in the group: `baseUrl`, `files`, `titles`, `descriptions` and `trackTypes`. Seven do not: `debug`, `downloadMedia`, `expansionEnabled`, `localDirectory`, `localFiles`, `locale` and `remoteDirectory`. Without them, those two managers will not compile, and even if they did, the values would have nowhere to land on the built playlist.

The most direct fix is to add the seven names to the shared declaration in both classes and to add the matching assignments in `build()`. It is tempting to make `debug`, `downloadMedia` and `expansionEnabled` booleans, or to collect all of these into a map. I prefer to keep them as `String` inside the existing group. The comment defines the group as plain texts that are only ferried along, and every other member is handled the same way.

Changing the type or shape would make these seven the only fields needing special handling in the copy step. It would also mean deciding how to parse values that nothing sets yet. Keeping them in the same declaration, in the same alphabetical order, also keeps the `Playlist` and `PlaylistExpander` lists easy to compare by eye. That matters because a name missing from one side only shows up as a compile error in a manager or as a silently dropped value.

Since nothing sets these fields, the usual value is null, and copying null through `build()` is harmless. The real risk is a missed assignment. A field declared in both classes but not copied in `build()` compiles fine and just loses the value.

I will put each new assignment next to its alphabetical neighbours, so the copy block can still be checked line by line against the declaration. `build()` also copies non-text members such as `currentPosition`. I am leaving those and the existing text fields untouched.

Outside this class, a few things still need a look. The managers stop copying `author`, `language`, `publisher` and `version`, and I am not removing any of those. `PlaylistExpander` still declares `publisher`, and other code may read it. I should also check whether any other path builds or copies a `Playlist`, for example a copy constructor or serialization, that would need the seven new fields too. If such code exists, it is not part of this edit.

A test should set each of the seven new fields on a `PlaylistExpander` to a distinct value, build it, and assert that the resulting `Playlist` carries the same values. A second case should leave them unset and confirm that `build()` produces nulls without failing. I would also test a round trip that mirrors a manager: read the fields from one playlist, assign them to the expander, expand and build. This pins down the pass-through the managers depend on.